The phone booster screen has two problems. Tapping the boost button again while a scan is still running starts another, overlapping scan. The screen also keeps a class-wide reference to itself, so a closed instance can stay in memory. Repeated taps should not start a second scan, and the screen should not outlive itself.

Right now sActivity is a static field. Its comment says it is set in onCreate before setupViews, and that loadAds, setupViews and openResult use it. Because it is static, it holds the last created activity even after that activity is destroyed. Every use I know of runs on the instance, so a plain instance field keeps the same behaviour without the class-level reference. That seems simpler than wrapping it in a WeakReference. I still need to check that no static method or static nested class reads it, because those would stop compiling.

The boostText click handler calls startScan whenever hasSelectedItems is true, so a second tap can create a new ProcessScanTask while the first one is still running. I'll set the existing scanning flag at the top of startScanner and have the click handler check !scanning. I need to confirm where scanning is cleared, probably when the task finishes. Otherwise the button would stay disabled for good after the first boost. A test should check that a double tap creates only one scan task, and that the button works again once the scan completes.